The add-files task in the archiver service is hard to follow because two of its names mislead. The list that holds, for each group of names, the parent folder the files come from is called "entries", so it reads as if it held archive entries. The flag that is true only when every group succeeded is called "trackResults", so it reads as a switch that turns result collection on and off. Rename both so the code says what they hold. Behaviour should not change: the same calls, the same status codes, the same broadcasts.

In the execute method of AddFilesTask, the loop walks `names` and, at each index, takes an ArchivePath from `entries`. It passes that path's `path` field as the last argument to either TaskRunner.runTask or C2JBridge.cAddFiles. In the service, that list is filled while grouping files by their folder: each time `UiUtils.getParentPath(file.path)` changes, it adds a new ArchivePath built from the file's scheme and that parent folder, along with an empty name string. So every element is the source folder for one run of names. It is not an entry in the archive, and "entries" suggests the opposite. The single-name branch after the loop makes the meaning plain: it builds a local file path as `getLocalPath() + "/" + fileName`. I'll call the field `sourceDirs`, and the local variables in the loop and in that branch `sourceDir`.

The boolean `trackResults` starts true and is ANDed with every `ok`. It then picks status 1179648 over 1114112 and is passed as the success argument to `onTaskFinished`. It means "every group succeeded", while `success`, ORed with `ok`, means "at least one did". Next to that second flag, "trackResults" reads as a toggle for gathering `results`, which is a separate list. `allOk` states what it is and pairs clearly with `success`.

I'm renaming instead of replacing the parallel lists with a single list of name/folder pairs. The service and the task share these public fields directly. Changing the structure would touch the grouping loop and every indexed access. A rename keeps the shape and the logic exactly as they are, which is all this task asks for.

Because `sourceDirs` is a public field, every reader and writer has to change together. The service's construction code moves from `task.entries` to `task.sourceDirs` in both the initialisation and the `add`. I still need to search the project for any other use of `.entries` on an AddFilesTask, for example in serialisation or in a copy of the task. Any place I miss will fail to compile, which is a help here, unless something reaches the field by reflection; that is probably not the case, but I'll check. The cast in `(ArchivePath)this.sourceDirs.get(0)` isn't needed, but I'll leave it so that only names change.

Edge cases are unchanged: the `names.size() <= 1` branch still reads index 0, and the null and `isLocal()` checks stay. A test should confirm that behaviour is the same. For a mix of successes and failures, the status should be 1114112 and `onTaskFinished` should get false. When every group succeeds, the status should be 1179648. With one name whose source dir is local, the broadcast path should still be the local path of the source dir joined to the file name. The service's grouping should still produce one source dir per change of parent folder, lined up by index with `names`.